The recording screen stops and releases its MediaRecorder in two places: the stop button handler and the surface-teardown callback. Each carries its own copy of the same stop, catch and release steps. I want that logic in one place so both paths stop recording the same way and cannot drift apart when one copy is edited later.

Right now the `stop` branch of the click handler checks `mediarecorder`, calls `stop()` inside a try that swallows `RuntimeException`, then calls `release()` and nulls the field. The teardown method is probably `surfaceDestroyed`, since it clears `surfaceview` and `surfaceHolder`. It repeats the same stop, catch and release sequence, adds `start.setEnabled(true)` and `stop.setEnabled(false)`, and nulls the field after the block. The catch matters because `stop()` throws if called too soon after `start()`, or with no valid data recorded. That is the kind of detail that goes missing when only one copy gets fixed.

I'll pull the null check, the guarded `stop()`, `release()` and the nulling into one private helper that does nothing when there is no recorder. Both call sites will use it. The button-state changes stay in the teardown path, because the stop handler disables `stop` itself and then builds the thumbnail. The nulling that follows the teardown block becomes redundant but harmless.

Behaviour should stay the same. A test should cover two things. First, pressing stop and then destroying the surface releases the recorder only once, since the field is already null. Second, destroying the surface during a recording leaves `start` enabled and `stop` disabled.